Every activity calls a helper named C_2 with a method a() in onCreate and onResume to put the screen into full-screen mode. That name says nothing about what it does. Give the helper and its method a descriptive name so the call sites read clearly.

In AppModeMainActivity, onCreate calls C_2.a(this) before setContentView, and onResume calls it again after super.onResume(). The same pair of calls appears in many other activities: DetectionActivity, GraphFinal, PlayActivity, AppModeSaveActivity, MidLevelMainActivity, IconConnectActivity, AICode, CalneLixActivity and probably more. The helper's job is to apply the full-screen window state, but the name gives no hint of that. I will rename it to FullScreen.apply in its existing mlkit_vision_common package. A name change with no behaviour change is the least risky step. Moving the class to another package would also touch every import, and I don't want to do that now.

Every reference has to be updated. That includes the short imports and the fully qualified calls in DetectionActivity and AICode, or the build breaks. The call order stays as it is: before setContentView in onCreate and after super.onResume() in onResume. GraphFinal's own FLAG_FULLSCREEN call stays as well. There is no behaviour to test. A clean compile with no C_2 references left, and a quick check that the activities still open full screen, is enough.